The Sprite class is called by different names in different screens: setAction, setAnimation, setFrame, nextFrame, draw and frameData all do the same jobs. LoadingScreen should use the same names as everyone else so the sprite API has one vocabulary and callers compile against it.

LoadingScreen builds an NPC sprite from a randomly chosen /npc/ file. It calls setAction(3) to pick its state, calls nextFrame() once per paint to advance the animation, and sets frameData to null on release. Other screens reach the same operations through setAnimation, setFrame, draw, and fields such as frame. The Sprite type is being settled on setState, update, paint, a data field and a state field. That means this file's old names no longer match. I keep the behaviour exactly as it is and only rename the calls: setState(3) in the constructor, update() before paint(g) in the paint path, and data = null in the release path. The null check on sprite stays.

The rename has to reach every caller at once, because any leftover use of the old names breaks the build. IntroScreen, UiDecor, ButtonGroup, ScriptDialog and the others move the same way. There is no new logic here, so checking it mainly means compiling. After that I should confirm the loading sprite still animates and that release still drops its data.